The Stripe tap-to-pay adapter no longer lines up with the rest of the kiosk. The payment model now carries its tap details under a differently named property. The tap outcome no longer has a numeric code; it has a provider-neutral payment id and a raw metadata blob. The router and flow controller now hand out the kiosk API through a plain provider function instead of the old action type. The adapter should follow all of these so the payment package builds again. The paid/failed/cancelled results must stay as they are, and starting the reader SDK must be possible from outside the adapter.

Today StripeTapAdapter takes its settings as a KioskAction. It reads the client secret and location id from payment.tapData. It builds every TapOutcome with an explicit code (6 when the client secret is missing, 4 once the SDK was reached), a paymentIntentId and a stripeMeta object. TapPaymentRouter now passes a () -> KioskApi for the Stripe adapter, and FlowController has dropped KioskAction too. So the adapter's constructor, its Payment access and its TapOutcome construction all point at shapes that no longer exist. The KioskAction import has to go, and the parameter becomes a () -> KioskApi.

For the outcomes, I keep the status mapping exactly as it is. The mapping reads: SUCCEEDED or REQUIRES_CAPTURE give "paid", anything else including a null status gives "failed", and in the terminal-exception branch only TerminalErrorCode.CANCELED gives "cancelled". What changes is the carrier. The code argument disappears. The intent id moves into providerPaymentId, still taken from confirmed.id or e.paymentIntent?.id. The metadata moves into raw, with the same keys: "error" set to "missing_client_secret", "payment_intent_status", and "terminal_error_code". The comment claiming every SDK-reaching outcome uses code 4 no longer describes anything, so it goes with the field. In the missing-secret case I also drop the explicit null id and let it default, which probably matches how the other adapters build outcomes.

Reading the tap data becomes payment.tap?.clientSecret and payment.tap?.locationId. The null handling stays the same: a missing secret returns a failed outcome before Terminal.getInstance() is touched, and a missing location still hits error("no location"). The router already resolves the provider through payment.tap?.provider, so this keeps the two consistent.

The SDK needs the context, the token fetcher and the listener at init time. I want a small top-level function that initialises Terminal only when Terminal.isInitialized() is false, so it can be called from more than one place without double-initialising. That means context, tokenFetcher and listener have to become internal rather than private. I prefer this to a method on the class because it keeps the once-per-process guard independent of which adapter instance calls it. Callers that currently do their own init inside prepare still need a look to make sure they go through this path.

Two smaller type adjustments come along. The field connectionOptions was typed as FlowState, which is a flow-layer state object with no business in the payment adapter. It becomes a TapToPayReaderAdapter. The continuation in the easyConnect call becomes suspendCancellableCoroutine<Reader?>, so a callback that resumes without a reader type-checks instead of forcing a non-null Reader. Whatever reads the result of that suspension should be checked for how it treats null.

A test should pin down the outcome mapping in its new shape. With no tap data, the result should be status "failed", no provider payment id, and raw holding error "missing_client_secret", and the SDK should never be invoked. A SUCCEEDED or REQUIRES_CAPTURE intent should give "paid" with the intent id. A CANCELED terminal error should give "cancelled" with the exception's intent id or null. Any other error code should give "failed" with that code name in raw. Separately, calling the init function twice should initialise Terminal only once.